The test for re-login after an expired fund-site session simulates "half an hour passing" by reaching into the fake fund server with reflection. It pulls out its private users map and a user's sessions map and clears that map. The test breaks whenever those private fields are renamed or reshaped. I want it to expire the sessions through the server's own supported way, so it keeps checking the same behaviour without depending on the server's internals.

Right now `expireFundSiteSessions` takes the private `users` field from `FundServer` and looks up the entry for the test's `phone`. It then takes that user object's private `sessions` field and clears the map. It depends on two field names and on both being Maps, and none of that is part of the server's contract. The fake server already provides `expireSessions()`, so the test can call `TestSupport.server().expireSessions()` directly and the private helper can go. I still need to check what that method clears. The reflection version only clears the sessions of the user keyed by `phone`. If `expireSessions()` clears every user's sessions, that should not matter here, because this test binds a single account for the one logged-in user before expiring. It would only matter if other state in the shared server were meant to survive, and I should look at whether anything later in the test relies on that.

With the helper gone, the `java.lang.reflect.Field` and `java.util.Map` imports are no longer used and come out. `Method` stays, since other reflective calls in the class probably still use it. The test must keep asserting the same outcome. After the sessions expire, opening `FundMainActivity` makes home answer -2223 with the portal's login config, the captcha dialog shows, and the portal page loads. If that still passes, the server-side expiry does the same job the reflection did.